Several methods declare a local as null and assign it on the very next line: the directory string in the export and saveAsDoc paths of mainw, a reader and some date parts elsewhere. This adds noise for anyone reading the code. The declarations should be simplified so the code reads cleanly, with no change in behaviour.

In mainw, two methods do the same thing. The export routine guarded by checkFile(), and saveAsDoc(), each declare String dir=null and then immediately assign it from uitool.dirDialog(sShell,SWT.NONE,null). The null starting value is never read, since the next statement replaces it before the null check. I can declare and initialise dir in one statement. The if(dir==null) return guard stays, because dirDialog can still return null when the user cancels, so the early-return path behaves as before.

The same tidy-up applies to the BufferedReader in res.loadTdocs and to the yy/mm/dd parse in the date helper. There the zero defaults are never used either, because any parse failure jumps straight to the catch. The mainw1 check moves from a literal path to res.orgdata, which belongs to the same cleanup pass. There is no new behaviour to test. A quick manual check that cancelling the directory dialog still returns quietly, and that choosing a directory still writes the documents, is enough.